The main activity's toolbar call does not line up with the toolbar composable. Its argument names differ from the composable's parameters, and the store's purchase state is probably nullable, so it cannot be passed in as is. The toolbar should accept that state directly and show the not-purchased appearance whenever the value is unknown.

ToolbarComponent takes isPurchased as a State<Boolean> and hands isPurchased.value straight to MainWithPremiumTopAppBar and TemplateToolbar, both of which want a plain Boolean. The caller in MainActivity collects storeInteractor.isPurchased with collectAsStateWithLifecycle, and that flow probably emits Boolean?, since "not yet known" is a real state. Even with the argument names fixed, that State<Boolean?> does not fit the parameter. I could coerce the value at the call site, but the toolbar is where the value is read. So I'll widen the parameter to State<Boolean?> and keep the inner bars on Boolean.

Inside, I read the value as isPurchased.value == true. Null and false then both give the non-purchased toolbar, which matches the existing default of mutableStateOf(false). The call site also needs its argument names fixed to isPurchased and mode, and the default MainWithPremium mode's settings callback is renamed to onSettings. Other callers of ToolbarComponent still need checking. A test should confirm that null, false and true give the expected toolbar in both the MainWithPremium and TemplateTool modes.